On the user's tab, the menu rows do not reliably open the page they are labelled with. Tapping a row can land on a different screen, apparently shifted by the sections shown above the menu. Separately, there is no way to reach card redemption from this tab, so users cannot find the screen where a points card is redeemed. The wanted outcome is that every row opens exactly the page it names, and that signed-out users go to login where a user is required. The tab should also gain a "Redeem card" entry that requires sign-in.

MyFg drives its menu from three parallel static arrays, LABELS, PAGES and SIGNED_IN, indexed by row. onBindViewHolder sets the text from LABELS[position] but wires the click to open(holder.getAdapterPosition()). This menu adapter lives inside a DelegateAdapter, so getAdapterPosition returns the position in the combined list, which counts the sections above the menu. The label therefore comes from one index and the click from another. Every tap probably resolves to a later entry than the one shown, or to an index past the end. The fix is to use the row's own bind position, which is what the label already uses. I'll leave a comment saying why, because getAdapterPosition looks like the "correct" call and someone might put it back. Capturing position in the lambda is fine here because the rows come from fixed arrays and never move. I could compute an offset from the delegate, but that ties the menu to whatever sits above it.

Adding card redemption means inserting "Redeem card" after "Points" in LABELS and PointsChangeAc in the same slot in PAGES. SIGNED_IN also needs a true in that slot, since redeeming credits the user's points. All three arrays have to grow together, from ten entries to eleven, or every later row shifts again.

The test should scroll the real list and tap each row by its label. Signed out, it should check that rows needing a user lead to LoginAc and that History opens directly. Signed in, it should check all eleven rows against their screens, including Redeem card opening PointsChangeAc.